The local names in the Ultimate Oscillator post-processor are opaque and in one case misleading. The string read from the medium-period parameter is called `median`, which suggests a statistic. The three parsed periods are `n1`, `n2` and `n3`, and the include-original-data flag is `incs`. Someone reading the row-offset logic has to work out that `n3` is the long period that decides how many leading rows stay empty. Behaviour must not change. The names should say what each value means, and this should match the clearer naming going into the sibling post-processors.

Today the processor reads five string parameters keyed by `NDSUltimateOscillatorInfo` names plus the time-series number. It turns the "include original data" string into a boolean `incs`, which is true unless the value is exactly "No". It parses the small, medium and long periods into `n1`, `n2` and `n3` with `Integer.parseInt`. If any of them is missing or not numeric, it logs and returns the input unchanged. Those three ints go to `UltimateOscillator` in that order. When filling output rows, it leaves a row null while `i < n3`, so the long period decides how many leading data rows get no value.

Nothing is broken functionally. The trouble is readability. `median` is simply wrong: it holds `mediumPeriod`, not a median. `n1/n2/n3` hide which period is which. At the two `if(i<n3)` checks, the reader cannot tell that the skip count is the long period unless they scroll back up to the parse block. `incs` is unclear as a name. The same cleanup is happening in the Bollinger, Regression and Metrics1D processors, where `distPercentString`, `smoothFactor`, `param1`–`param9` and `index1`/`index2` become names that match their parameter keys. This file should follow that pattern.

I am choosing a pure rename over restructuring. I could fold the defaults (`nSmallDefault` and the others) into the parse, or merge the two near-identical output branches. Both would change behaviour or widen the review, though: the defaults currently go unused on the failure path shown, since the catch logs. A rename keeps semantics identical and easy to check. The new names are `medium` for the raw string, `smallPeriod`/`mediumPeriod`/`largePeriod` for the ints, and `includeOriginal` for the flag. The raw strings `small` and `large` already read fine, so they stay. I name the long one `largePeriod` and not `longPeriod`, to avoid colliding in the reader's mind with the key constant `NDSUltimateOscillatorInfo.longPeriod`.

Every use has to change together. That means the parse block, the constructor call, both `i < n3` guards (in the include-original branch and in the single-column branch), and the trailing `// incs` comment on the closing brace. The worked-example comment above the loop mentions `n3` twice ("first n3 data rows", "With n3 = 14"), so it must now say `largePeriod`, or it will point at a name that no longer exists. After editing I will search the file for any leftover `n1`, `n2`, `n3`, `incs` or `median`, since a missed one either fails to compile or, worse, silently leaves a stale comment.

On edge cases: none of the existing rules shift. The flag is still false only for the exact string "No". A null or non-numeric period still goes to the catch. The output still gains exactly one "ULT" column when the original data is included, and has a single "ULT" column otherwise. The null-prefix length is still the long period, with `results[i]` landing in row `i+1`.

A test should pin down the current behaviour so the rename is provably neutral. With periods 3, 7, 14 and 20 data rows, rows 1 through 14 of the ULT column are null and rows 15 through 20 hold `results[14]` through `results[19]`. The header "ULT" sits at index `noOfColumns` when "No" is not given, and at index 0 in a one-column output when it is. A non-numeric medium period should return the input unchanged, which confirms that the renamed `medium` string is still the one being parsed.